Several local names in the codebase are misleading or misspelled. Examples are a query root called `snippetRoot` in generic expression code that has nothing to do with snippets, `dectyptedText`, and reflection handles named `getMsg` that actually call setters. They should be renamed so the code reads correctly, without any change in behaviour.

The expression factory has a "default" builder that takes a JPA `Root` and a key and casts `root.get(key)` to `String`. `getQueryExpression` uses that builder when the key has no builder of its own, otherwise the one registered for the key. The parameter is called `snippetRoot` everywhere, even though the `ExpressionBuilder` interface is generic over `Root<T>` and works for any entity. The name probably comes from an earlier, snippet-only use. It is now wrong, so I'm renaming it to plain `root` in the anonymous builder, in `getQueryExpression`, and in the interface's `buildExpression` signature, so they all agree.

This is a rename only. Java binds parameters by position, so callers are unaffected, and the lookup and fallback logic stays exactly the same. I'm doing the same kind of cleanup in a few other places. I'm fixing `dectyptedText`, renaming `r` to `contentId`, and giving the reflective `Method` handles setter names. A JSON exception variable also gets renamed to match its `JsonProcessingException` type. No new tests are needed beyond the existing suite still compiling and passing.